The paris UI composable lambdas, starting with MessageText, return an opaque `o9.z_2.a` value where the Kotlin unit result belongs. This hides intent and makes the code harder to read. They should return Kotlin's standard `Unit.INSTANCE` so the no-result meaning is plain and uniform across the package.

In MessageText, every branch of the switch ends with `return z_2.a` after either emitting content or calling `composer.R()`. The same `z_2.a` sentinel is used throughout the sibling classes: ValueForwarder, ParisMarketList, DialogBodyLambda, NavHostBuilder, AppBarContent, and others. Its name is unclear. Its role is plainly Kotlin's unit result for these function-style interfaces. I want to replace it with `kotlin.Unit.INSTANCE`. I'll swap the import and each return. Another option is to keep `z_2` and add a comment, but that still leaves readers guessing. The standard type is self-describing and keeps the return type unchanged.

Each switch branch in MessageText has its own return, so all three must change, including the default. The same swap applies package-wide, including doc comments such as the one in MarketOptionSelected that names `z_2.a`. A check should confirm that each lambda returns `Unit.INSTANCE` and that nothing still imports `o9.z_2`. Whether `z_2.a` really is the same object as `Unit.INSTANCE` still needs a look. If it is, callers that compare identity keep working.